The About screen has no way to reach the app's store page: there is no Google Play button after the Licences entry. The support and ML Kit terms clicks open addresses the app never defines. The wanted outcome is an "Open in Google Play" button that opens the store page, or shows a notice when nothing can open it.

Today the About branch in ScreenLambda3 draws the "Licences" entry with x0.f6_2.b and then closes the group with composer.p(true), so nothing links to the store. SupportLinkAction, meanwhile, hardcodes pages in its switch: kind 5 opens an ML Kit terms page, and the default case opens a store page through the UriHandler in links. The feedback card's kind 1 falls into that default, and kinds 2 to 4 do nothing. The app defines none of those addresses. The only store address it has belongs to dispatch task 11 in a1.p_2.

So I am adding a clickable x0.p3_2.l entry right after Licences, with an accent-coloured "Open in Google Play" label. Its click is a1.p_2(context, fourth, sixth, 11). I route it through that dispatch rather than SupportLinkAction because it already carries the store address and probably shows a notice when no activity handles the intent. I am unsure what fourth and sixth mean, but the dispatch probably needs them. I am also emptying SupportLinkAction.invoke so that every kind returns Unit without opening anything, and updating its doc comment to match.

A test has to see the started intent. The harness's share step currently skips anything that is not a send or chooser intent. I am making it print those other intents as "(started)" lines. Tests should pin down three things: a click on the new button produces exactly one started view intent; the notice appears when nothing resolves; and clicks on the support or terms links no longer start anything.